The task-assignment screen and its sibling routing screens no longer build. They import ApiResponse and Logger2 from packages that do not match the current networking and logging libraries, and they read response payloads through field names the response class no longer exposes. The screen also takes its scroll view id from another library's resources. These screens should compile and keep loading task data as before.

Right now TaskAssignmentActivity imports ApiResponse from com.network.response and Logger2 from com.sf.app.library.log. Its onSuccess handler parses response.content into a DriverTaskWithStateArray. The neighbouring activities disagree with each other. Some use com.network.core or com.net.http or com.net.api, and some read .data instead of .content. So the cause is drift against the one response class that actually exists, com.network.http.ApiResponse, whose payload field is body. I am pointing every caller at that class and at com.sf.app.library.logger.Logger2, and switching each payload read to body. I am not adding a per-file shim or alias, because that would only keep the inconsistency alive. The JSON parsing itself stays on JsonUtils, with TypeToken.get replacing a_2.b and JsonObject replacing m where those appear.

The scroll view lookup uses com.facebook.react.R.id.scrollView. I am switching it to the app's own R.id.scrollView, so the layout has to declare that id itself. The comment above that lookup still talks about the React Native R class, so it probably needs a look. Further callers of ApiResponse elsewhere still need checking. At minimum, the project should compile, and a successful task query should still populate fillTaskInfo and updateApprovalState from body.